The seat view holder now names its views and states differently, and the game table screen still asks robot seats for views under the old meanings. As a result, the bet area, the bet amount and the dealer badge on robot seats would point at the wrong widgets. Each robot seat should show its bet, amount and dealer marker in the right place again.

Today getRobotBetLayout hands out the holder's getBetView, getRobotBetStackView hands out getStackView, and getRobotPositionView and updateDealer use getPositionView. The holder's accessors now mean different things. The whole bet container is getContainerView. The bet amount text is getBetView. The dealer or position badge is now reached through getStackView, a name I find unclear for a badge, but that is what the holder exposes. So I keep the screen's own method names, since subclasses and tests probably call them, and only change which holder accessor each one returns. Wrapping the old names in the holder instead would keep two vocabularies alive. The face-to-face master and member tables need the same move to the renamed state methods, clearSeat, showEmptySeat, getAddView and showFolded.

The index comment still matters. mRobotViewGroupList is indexed by seat id, and once seats are removed that id no longer matches the table position, so I leave the lookup as it is. In updateDealer, every robot badge must still be hidden before the dealer's badge is shown. A Robolectric test should open the hold'em and short-deck tables and check that there are seven robot seats, each with a name, and that the player's first card is visible. Ideally it also checks that the dealer badge and bet views land on the right widgets.